The catalog list screen has two problems. First, if any catalog item comes back without a created date, or with a date that doesn't match the expected ISO-like format, the row fails to bind and the list crashes. This happens even though the date is only written to the log and never shown to the user. Second, when an item has a real image URL, its thumbnail never appears. The request is built, but the image is never put into the row's image view. The list should survive bad or missing dates, and every row with an image URL should show its image.

In `onBindViewHolder`, the adapter reads `jewelleryList[position].createdDate!!` and parses it with a `SimpleDateFormat` using `yyyy-MM-dd'T'HH:mm:ss` in `Locale.US`. It then reformats the result into a `dd/MM/yyyy` date and a 12-hour time, and reparses that time string to build the "hh : mm a" form. None of this reaches a view; the existing comments say the values only go to `showLog`. Yet any failure along the way throws out of the bind. A null date triggers the `!!` NPE, a format mismatch raises `ParseException` from `parse`, and the second `parse` of the 12-hour text, whose pattern uses the default locale, could also fail. One bad record takes down the whole list over a log line.

The cheapest fix that keeps the behaviour is to wrap the whole logging block in a try/catch for `Exception` and print the stack trace. I considered replacing `!!` with a null check and using `parse(String, ParsePosition)`. That would handle the first two causes but not the locale-dependent reparse of `stringTime`. I also considered deleting the block entirely, since it feeds nothing. Wrapping it keeps the diagnostic log the team seems to rely on, and guarantees that the rest of the bind still runs: the title and the image load. The comment above the block should say the failure is caught and why that is acceptable.

The thumbnail bug is separate. In the branch where the image URL is present, the code builds `Glide.with(context).load(imageUrl).error(R.drawable.ic_defult_img)` but never calls `.into(holder.imgCatalog)`. Without the target, Glide never starts the request, so the view keeps whatever it had before. With recycled holders, that could be another item's image. Adding the target also means the error drawable actually shows up when the URL fails. I should look at the other branch of that condition to make sure it already sets a placeholder, so both paths set the image.

The edge cases I care about are a null `createdDate` and an empty or differently formatted string. Examples are a date with milliseconds or a trailing zone; the latter probably still parses, since `SimpleDateFormat` ignores trailing text. I also care about a device whose default locale gives a non-English AM/PM marker. In each case the row should still show `catalogTitle` and load its image. Other screens probably have the same date-parsing pattern and may need the same treatment, and the test suite around activities is being extended alongside this.

A test should bind a row whose item has a null `createdDate` and one with a malformed date. It should assert that no exception escapes and that `txtCatalogName` shows the title. Another test should bind an item with a non-empty image URL and check that a Glide load is issued into `imgCatalog`, or that the error drawable ends up there when the URL cannot load.